Analytics in the app need to work with the Flurry 12 SDK. The session-start code still passes the API key on every call and there is still a page-view call after each logged event, and the newer library no longer supports either. The app should initialize Flurry the way version 12 expects while still logging events and timed events as it does now.

Right now startFlurrySession hands the API key to FlurryAgent.onStartSession each time it runs, and both event-logging helpers call FlurryAgent.onPageView after logEvent. Under Flurry 12 the key goes in once, through FlurryAgent.Builder().build(context, key), and onStartSession takes only the context. The onPageView calls go away with no replacement, since the helpers still log a timed event through logEvent(tagName, true) and the params variant.

Since startFlurrySession can run many times, I'll add a flurryBuilt field to the AppUtils instance and call the builder only the first time. Building in the constructor isn't possible because it has no Context, so the lazy check stays inside the existing try/catch. The catch still only prints failures, so a build that throws leaves the flag false and the next start tries again. The dependency version probably has to be raised in the build files too. A test should check that the builder runs once over repeated starts and that events still log.